When the receiver gets a peer's send list, it reads the file with plain Java deserialization and accepts any class named in the stream. The file comes from the other device, so the receiver should read only the classes a send list is actually built from: an ArrayList of FileData and what those contain. A stream naming anything else should be refused and handled as a failed read. Genuine send lists must keep loading as they do today.

In ReceiverShareActivity, the code that loads fileDataList opens a FileInputStream, wraps it in a bare ObjectInputStream and casts the result of readObject to ArrayList. Nothing limits which classes the stream may name, so whatever class the peer writes gets resolved and built before the cast is checked. The fix is to restrict class resolution to a fixed set of names and reject everything else before any object is created.

I'll subclass ObjectInputStream anonymously and override resolveClass. It checks desc.getName() against a static list and throws InvalidClassException for unknown names, else defers to super. I prefer this to ObjectInputFilter because it only relies on resolveClass, which ObjectInputStream offers on every platform version the app may target. The list holds ArrayList, HashMap, Integer, FileData and Number. Number has to be there because the stream also carries Integer's superclass descriptor, so leaving it out would break real lists. Strings are written without a class descriptor and need no entry. I still need to check FileData's fields: any other class type it holds, such as an enum or another collection, would now be refused.

The thrown exception falls into the existing catch (Exception e), and fileDataList2 stays null. The code after that probably already copes with null, but I want to confirm. A test should write a real ArrayList of FileData, read it back through this stream and get it intact. It should also check that a file containing some other serializable class raises InvalidClassException and no list is returned.